Some adapters that delegate to the shared AdapterHelper call it by names it does not answer to. They ask for the item count as a plain `count()` and create view holders through a short `create(parent, viewType)`. Those calls do not resolve today, so the callers cannot compile. The helper should accept these names and behave exactly as its existing count and view-holder creation calls do.

AdapterHelper already carries several aliases for the same operations because callers name them in different ways. The count is exposed as `itemCount`, `getItemCount` and `getCount`, all returning `data.size`. View-holder creation is `createViewHolder`, and `onCreateViewHolder` forwards to it. The class comment lists the count alternatives so readers know the spread is deliberate. The callers I'm fixing use `count()` and `create(parent, viewType)`, which are not among them.

I could rename the call sites to an existing alias instead. But the file's convention is clearly to absorb caller naming in the helper, and other callers may use the same forms. So I'll add `count()` returning `data.size` and `create` forwarding straight to `createViewHolder`, matching the existing one-line aliases, and extend the doc comment so the list stays complete. Forwarding rather than copying logic means there is no new behaviour to get wrong, including for an empty list.

A test should check that `count()` equals `getItemCount()` before and after a list is committed. It should also check that `create` returns a holder of the same kind as `createViewHolder` for a given viewType. I still need to look at whether any caller expects a different signature for `create`.